The tap handlers on the Big Brother contestant pager screen respond to nothing. Tapping the back icon, the forward and backward arrows, the expand-details control, "read more", "vote now" and the lock text all do nothing, because each handler is annotated for clicks without naming the view it serves. The same gap appears across the other BBN and Nigeria Idol fragments. Each of these controls should trigger its intended action again: paging, expanding the bio, voting, opening the lock-in flow and going back.

In BigBrotherViewpagerFragment, several public methods carry a bare @OnClick. These are contestantDetailsClicked, expandContestantDescription, backwardViewpager, forwardViewpager, onBackClicked, voteNowClicked and onLockClicked. Butter Knife binds a click listener only to the ids listed in the annotation. With no ids, no listener is wired to any view, so the method bodies never run from a tap. The sibling fragments have the same bare annotations, so the problem is probably project-wide rather than local.

The fix is to give each annotation the view id it belongs to. The ids are iv_up_circle, tv_read_more, iv_backward_arrow, iv_forward_arrow, iv_back, rl_vote_now and txt_lock. I could set listeners by hand in onCreateView, but that duplicates what the binding is meant to generate and would diverge from every other fragment here. Keeping the annotation approach and supplying the ids is the smaller, consistent change. In sibling fragments, a handler that serves several views, such as a switch on view.getId() or a shared close action, takes an id array. One of those fragments also bundles two fields under a single @BindView, which puts tvContinue on the wrong id and needs splitting into separate bindings.

Every id I name has to exist in the fragment's inflated layout. I still need to check each layout for that, particularly iv_up_circle and txt_lock here. Behaviour inside the handlers stays the same. The arrow handlers still stop at the first and last page, and voteNowClicked still ignores OUT contestants. A test should tap each control and assert its effect: the pager position changes and is clamped at the ends, the bio expands and "read more" hides, back pops the stack, and the lock tap opens the lock-in flow.